The RSA key translator repeats the same lazy class-lookup block in several places. It reads a static cache field, resolves the class by name if the field is empty, stores it, and wraps a ClassNotFoundException in NoClassDefFoundError. The local names used there, such as class1 and classnotfoundexception, say nothing about what they hold, which makes these methods harder to read and review. I want clear, consistent names in these blocks, here and in the sibling RSA, keystore and token classes that use the same pattern. Behaviour must not change.

Today getPrivateSpecClass and getPublicSpecClass each copy a static field (privateSpecClass or publicSpecClass) into a local named class1. If the local is null, they call Class.forName with a StringTable entry, turn any ClassNotFoundException into a NoClassDefFoundError that carries the exception's message, store the result back in the field and return it. The two spec-reading methods further down use the same block against baseSpecClass and publicSpecClass. They then check isAssignableFrom on the requested spec class and throw NoSuchAlgorithmException with a StringTable message when it does not match. The logic is sound. The only problem is that class1 and classnotfoundexception hide what each variable means.

The need is readability. A reader scanning these methods has to work out each time that class1 is "the cached Class, or the one just resolved." I will call it cachedClass, because that is its role in every one of these blocks. I will shorten the catch parameter to e, which is the usual convention for a short catch that rethrows at once. I am deliberately not changing the StringTable keys, the order of the null check, the assignment back into the static field, or the exception types and messages. Callers and any behaviour that depends on them stay exactly as they are.

The obvious alternative is to pull this repeated block into one shared helper that takes a key and returns a Class. The code makes that tempting, since the same shape appears five times in this file and again in RSAKeyFactoryStrategy, Token, and the cipher-chain and signature factories. A helper would have to write back to a different static field each time, though, and some of these blocks run in static initializers, where class-loading order is sensitive. That is a structural change with more risk than a naming pass justifies, so I am keeping to renames only and leaving consolidation for separate work.

One edge case needs care. In the private spec reading method, cachedClass is already declared for the baseSpecClass check. A second local, class2, then handles the privateSpecClass lookup in the same scope. I cannot rename class2 to cachedClass as well without a duplicate declaration, so I will leave class2 as it is and rename only its catch parameter to e. The catch variables are scoped to their own blocks, so using e in each one is fine. I also need to make sure every use of class1 after the lookup, especially the isAssignableFrom calls, switches to cachedClass so nothing points at a name that no longer exists.

The same rename belongs in the related classes so the pattern reads the same everywhere: the logger-naming static blocks in RSAKeyFactoryStrategy, RSASignatureStrategyFactory, RSAPKCSCipherChainFactory and Token, the loadClass helper in PKCS11KeyStoreSpi, and the spec getters in RSAKeyFactoryStrategy. In DHMacAlgorithmParametersSpi, the engineGetParameterSpec parameter named class1 should become paramSpec. That method ignores the parameter and always returns a clone of the stored spec, and I am not changing that here.

Since nothing should change at runtime, tests should pin down existing behaviour and not new behaviour. getPrivateSpecClass and getPublicSpecClass should return the same Class on repeated calls. Requesting a spec class that is not assignable to the cached base or public class should still raise NoSuchAlgorithmException. Matching spec classes should still lead to reading the modulus and the other attributes. A clean compile of every touched class is the main check that no leftover reference to class1 remains.